In the live room "more" control panel, several things misbehave. Admins whose adminType has the 4 or 8 bits set (among the admin cases) do not get the ban list shown. The host is told whether the panel has items based on whether the list just changed, not on whether any items exist. Also, a new countdown can start while an old one is still ticking. Admins should see the ban list, the panel's visibility should match the real item count, and only one countdown should run.

In the branch that checks adminType (which includes the `& 4` and `& 8` tests), the code calls toggleBanList(false), so admins get the ban list hidden rather than shown. The same mistake appears in two places, once in the initial setup and once in the later update path, and both need to become toggleBanList(true). The banItem fallback for other users I leave alone. Where the adapter gets its items, the code passes hasChanged to onHasItemsChanged. That flag describes a change, not whether the list has entries, so an unchanged but non-empty list can report no items. The listener name says it wants presence, so I report items.size() > 0 in both spots. I still need to check whether hasChanged gates the surrounding block, and that callers of the listener expect a presence flag.

For the countdown, each state update assigns a new CountDownTimer over the old one. The old timer is never cancelled, so two timers can write to the same view and make the displayed seconds flicker. Cancelling the existing countDownTimer when it is non-null, just before creating the new one, fixes this. Nulling the field somewhere else would not stop a timer that is already ticking.

Tests should pin down three things. An admin with bit 4 or 8 set sees the ban list. onHasItemsChanged gets true for a non-empty list and false for an empty one. A second countdown state cancels the first timer.